The Moloco banner adapter crashes when the config manager hands back something other than a Moloco banner config, or nothing at all, for Moloco banners. The adapter should tolerate this instead of throwing. The extractor check used when binding ad data also needs to compile cleanly against the generic extractor type.

Right now loadBannerConfig takes whatever ConfigManager.getInstance().getConfig(AdSdk.MOLOCO, AdFormat.BANNER) returns and hard-casts it with `as MolocoBannerConfig`. If no config is registered, or a different config type comes back, that throws a ClassCastException, or an NPE if the result is null, and takes the app down. Switching to a safe cast, `as?`, just leaves bannerConfig null in those cases. That only works if bannerConfig is a nullable property. I still need to check its declaration and every place that reads it, so that null is handled and not simply passed along. A test should call loadBannerConfig with a missing config and with a mismatched one, and confirm that neither throws and bannerConfig ends up null.

In bindAdData, the cast `adAdapter.extractor as? AdExtractor` names AdExtractor with no type argument. Since AdExtractor is probably generic, that won't compile. Using `AdExtractor<*>` says we accept any extractor without knowing its type argument. The `?: return` fallback and the early returns on a null adView or mediatorExtraData stay as they are. I should also confirm that BannerAdWrapper's constructor accepts a star-projected extractor.